Paged lists such as the account running record currently have no honest test for pulling up to load the next page or pulling down to start over. The test reaches into a private load-more listener by reflection and calls it directly, which bypasses the real gesture. We want tests that drive the lists with real drags. Pulling up should add page 2 under page 1. Pulling down at the top should go back to page 1, and the indicator should settle afterwards.

Right now the account running test loads page 1, checks that it holds 20 rows, and confirms "￥1.0" is missing. It then uses reflection to read `mLoadMoreListener` from `SmartRefreshLayout` and calls `onLoadMore` on it. That proves the callback fetches page 2. It does not prove that a user's pull-up past the last row ever reaches the callback. It also ties the test to a private field name in the library, and it never covers pull-down refresh at all.

I'll drive the layout with `Screen.drag` on the list instead. A negative offset pulls up, and I'll retry inside `waitFor` until the item count goes above 20. After that, "￥1.0" should appear. A positive offset pulls down, and I'll retry until the count is back to exactly 20. That checks that refresh replaces the list with page 1 and does not append to it. The last check is that `refresh.state` returns to `RefreshState.None`, which catches an indicator that never finishes. Retrying the drag matters because the list may still be settling after a drag. The same approach applies to the rent list test in BookingTest. There the bikes tab holds 12 items, so a pull-up should reach 12, and a pull-down with no search and no tab should list 10 and then end.